Several call sites pass arguments that the functions they call do not accept under those names, or do not accept at all. Examples in this file are connecting the patient programmer, building R803ProgramPrepareValue, preparing for a parameter read, and fetching the charging log. Related files have the same problem. The wanted outcome is that every call site matches the current signatures so the project compiles, and that patient-programmer connection, parameter reading and charge-log retrieval keep behaving as they do now.

The call sites in this file still use argument labels and extra parameters that the callees probably no longer declare. connectPatientProgrammer is called with isReconnect = false. R803ProgramPrepareValue is built with connectedDevice, commandFactory, commandBaler and commandResponseBaleOpener. patientProgrammerPrepare is called with autoDisconnect = false. GetChargingLog receives an mIProportionListener. The other files show the same pattern: ipgPrepare with a listener, getCurrentDevice with commuType, and TelectrlInsresultParamsModel with dataSections or commandData. This looks like one signature change across the codebase, with callers left behind.

My fix is to match each caller to its declaration. Where a parameter was renamed, I use the new name: currentDevice, factory, baler and opener for the prepare value. Where a parameter no longer exists, I drop the argument. I could instead add the old parameters back to the callees. That would widen the APIs again and cut against the direction the other files' call sites must also take, so I stay with the call sites.

Dropping arguments is not purely mechanical, so I need to check the edge cases. In patientProgrammerParams, the comment says the link stays open and every failure path disconnects by hand. Without autoDisconnect = false, that only holds if patientProgrammerPrepare no longer disconnects on its own by default. I need to read its body before trusting the comment. Likewise, getChargeLog says progress goes to the listener while the request runs. Once the listener is not passed to GetChargingLog, I must check whether progress still reaches mIProportionListener some other way, or whether that comment becomes wrong. For isReconnect, I need to confirm that the connect path's default gives the same behavior as passing false.

The other call sites still need a review, including the ones in files not covered here. The main check is that the whole project compiles. Beyond that, tests should confirm three things. patientProgrammerPrepare still posts "RechargerConn" and fetches charger parameters only on a fresh connection. patientProgrammerParams leaves the link connected after a successful prepare. A charge-log request still reports its result through completion, including the responseError path when the response is null.